When a report cannot be opened, for example because its parameters are missing, the portlet window fails silently instead of saying so. Saving window settings also reports success even when the preferences are read-only and nothing was stored. Users need truthful feedback in both cases.

In RunReportPageRender, when opening the report fails, the else branch builds a RuntimeException with the message "Fail to open report [path]." but never throws it. Execution falls through to return null, so the window renders nothing useful and gives no reason. The fix is to throw that exception so the failure reaches the view. In CustomizedWindowAction, setting the render parameter is_Save to "ok" sits after the try/catch, so it is set even when pf.setValue raises ReadOnlyException. I want it set only after pf.store() succeeds, inside the try.

In ReportPortletTest I drop the channel from the session and empty parameter_names, then expect view() to throw a RuntimeException with exactly the message "Fail to open report [" + SALES + "].". For the customize action, I make pdf read-only, submit the form, and assert that is_Save is absent.